The main screen's activity binds its view model to the layout by the raw number 1. That silently breaks if the generated data-binding ids shift, for example when a variable is added. The binding should refer to the layout's view-model variable by its name, so it stays correct no matter how ids get numbered.

In MainActivity's setup, after building the MenuViewModel through MenuViewModelFactory, the code calls binding.setVariable(1, viewModel). A comment explains that id 1 holds the view model. That only holds as long as the generated BR class happens to give viewModel the value 1. Adding another binding variable anywhere in the module could renumber the ids. setVariable would then hand the view model to the wrong variable, or quietly return false, and nothing would fail at compile time.

The fix is to import the module's generated BR class and pass BR.viewModel instead of the literal. The call itself already exists, so this is simpler than switching to a typed setter on the generated binding. The comment about id 1 goes stale and should be reworded or dropped. The same literal appears in MenuFragment, TasksGridPageFragment and DialogFactory, so I'm replacing it there too. A useful check is that setVariable returns true for the activity's binding and that the toolbar actions still reach the view model.